The mod's namespace "exilechoice" is typed out as a string literal wherever identifiers are built: sounds, items, entities, renderers, item groups, world features. If the namespace ever changes, or one spot is mistyped, registrations silently diverge. The namespace should be defined once and shared everywhere.

Today registerSoundEvent in ModSounds builds each class_2960 with the literal "exilechoice" and registers the sound event under that id. ModItems, ModEntites, the two GeckoLib renderers, ModItemGroup, ModPlacedFeatures and ModConfigFeatures each repeat the same literal. Nothing links these copies, so a typo in one of them would register a sound or feature under a different namespace with no error at build time. ModItems already references ExileOfChoice.LOGGER, so the main class is the natural home, and I'll point every site at ExileOfChoice.MOD_ID rather than adding a per-package constant. I still need to check that ExileOfChoice declares MOD_ID with exactly the value "exilechoice". It must keep that value, or existing asset paths, lang keys and saved data break.

In this file that means importing ExileOfChoice and swapping the literal in registerSoundEvent. The BlockSoundGroup fields keep the same sound ids. ModItems also gets the constant in its log line. A test should assert that every registered sound, item and entity id still has the "exilechoice" namespace.